The doctor-card tests all sign in as the same fixed patient, so one test's signing, reviews or bindings can leak into another's. They also expect placeholder doctor names like "王医生" and "张护士" rather than real names. Each test should instead start from its own freshly signed-up patient, with its own phone number, and check the doctors' full names ("王建国", "张丽"). That keeps the tests independent and matches the doctor data.

Right now DoctorIntroductionActivityTest gets its user from Patient.signIn(), which probably always returns the one patient behind Patient.PHONE. The first test then signs that user with doctor 2001 and team 4001. The second test asserts that a patient who is not signed with 2003 cannot ask. If both share one account, that assertion depends on what ran before it. The name assertions, "王医生" for 2001 and "张护士" for 2003, are titles, not names. The doctor data probably now carries full names, so these tests no longer describe what the card shows.

I'll sign each test up through the shared testing helper SignUp.as with a phone number of its own. The first test uses 13922100006 and the second 13922100007. Every scenario then owns its state on the server store. I could reset the store between tests and keep Patient.signIn(), but distinct sign-ups are simpler and let tests run in any order. Patient.signedWith stays, because it sets up the signed relation on top of whichever user signed up. The name assertions become "王建国" and "张丽". The organization, introduction, rating and llInquire visibility checks stay as they are.

The same switch has to reach every test that leaned on the shared patient. That includes MyEvaluationActivityTest, DocHomePageActivityTest (where "李医生" becomes "李文华"), the semihealth RecordActivityLauncherTest, and LightningCallActivityTest. That last one compared against Patient.PHONE, so its helper now takes the phone and asserts on that number. Phone numbers have to stay unique across tests so sign-ups never collide.